The hour-to-12-hour conversion in the approval tasks list adapter uses a local named `hours1`, which says nothing about what it holds. Renaming it to describe its contents would make the time-formatting code easier to read and maintain. Behaviour must not change.

The time helper in ApprovalTasksListAdapter takes a string that starts "HH:mm". It takes the first two characters into `hours1` and parses them into `hoursVal`. Then it branches on whether `hoursVal` is above 12. The name `hours1` suggests a second hours value somewhere or a numbered copy, but it is only the two hour digits. I'll call it `hourDigits`. That sets it apart from the parsed `hoursVal` and from the `hours` parameter.

This is a pure rename inside one function, so the substring bounds, the parse and the later comparisons stay exactly as they are. The documented examples still hold: "14:30" becomes "2:30 PM", "00:15" becomes "12:15 AM", "12:05" becomes "12:05 PM", and "09:05" becomes "09:05 AM". The same kind of cleanup of vague names such as `lc2`, `calendar2` and `i` is going into other files alongside this one. A test only needs to pin those example outputs so the rename is shown to change nothing.